The status-bar setup in LoginActivity compares Build.VERSION.SDK_INT against bare numbers: 23, 21 and 19. Readers have to work out which Android release each number stands for. The code should name the versions it gates on, without changing behaviour on any API level, and it should match the same cleanup being made elsewhere in the codebase.

Right now the status bar styling in LoginActivity runs as a chain of checks. At 23 and above it sets a white bar and adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. At 21 and above it uses a colour composited from #4C000000 over white. At 19 and above it sets plain white. Below 19 it does nothing. The logic is fine, but the raw integers force a reader to map them to releases. The comment above the block also talks in numbers, so it does not help with that mapping.

I'll replace each literal with the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, KITKAT for 19. Each comparison and branch order stays exactly as it is, so behaviour is identical. That means no test is needed beyond confirming the constants resolve to the same values. The other version checks across the project get the same treatment, and any remaining bare SDK_INT literals probably still need a look.